The provider methods in StepSocModule are named after unrelated things: provideStepSocInteractor, provideDeviceInfoUseCase, providePvvUseCase and provideSaveUserInfoCallback. None of these names match the type each method returns. Readers have to rely on comments to map them. Each method should be named after what it provides.

StepSocUseCaseProvider.provideUseCase returns a GetUserInfoFromCB, but it gets it by calling instance.provideStepSocInteractor. Its comment warns that the names differ and that you have to search by the module method. The sibling provider classes carry the same kind of warning for provideDeviceInfoUseCase and providePvvUseCase. The mismatch is in StepSocModule itself, so the fix is to rename the module methods to match their return types. Keeping the names and just improving the comments would leave the confusion in place.

Renaming the module methods means every caller has to move with them. That covers this provider and the other three generated-style providers. It also covers the wiring in ScreenViewModels.profileSignUpStepSocViewModel, the AccountViewModelsTest setup, and the module's own KDoc that names the save-callback provider. The argument order and the checkNotNullFromProvides wrapping stay as they are. The comments should drop the "names differ" warning. A compile plus the existing ProfileSignUpStepSocViewModel test is enough to confirm that nothing else still uses the old names.